The helper that opens the reader's text flow, with every section loaded, is private to the phone text-flow test and always uses the 2026-12-14 issue. A tablet text-flow test needs the same helper, but for a different issue date, to check how a section's articles are grouped into composite rows. The helper should be shared among issue tests and take an issue date.

Right now TextFlowTest has a private openTextFlow. It calls openFromDownloaded, clicks the navigation panel's text_view_button, and waits for the router's top fragment to be a TextViewFeedFragment with a view. It then waits until the feed's dataSource.hasMore() says every section is loaded. openFromDownloaded lives in IssueTest and hard-codes the date "20261214" in its orderSignedIn call. So the helper can't be reused outside this class, and it can't open another day's issue.

My plan is to move openTextFlow into IssueTest next to openFromDownloaded. Both get a date parameter that defaults to "20261214", so existing callers keep their behaviour. The TextViewFeedFragment import also moves from TextFlowTest to IssueTest. I'd rather not copy the helper into the tablet test, because two copies of the same wait logic would drift apart. The new tablet test should open the 2026-12-13 issue at sw720dp-land. It should check that the adapter's item types come out as 1, 2, 1, 412, and that the 412 row shows the three City article titles in page order.